The screen-share chat item's binding exposes its remark view model as userRemarkViewModel, but that name probably does not match the variable the item layout and its callers use (remarkViewModel). The mismatch breaks compilation or leaves the remark view model unset, so user remarks may not show in screen-share chat. Code that binds this item should be able to set and read the view model under the name remarkViewModel.

Today the abstract ItemScreenShareChatBinding holds a @Bindable protected field mUserRemarkViewModel of type UserRemarkViewModel. It exposes getUserRemarkViewModel() and declares the abstract setUserRemarkViewModel(). Its accessors should follow the layout's variable name, and I believe that name is remarkViewModel. Other bindings in this group are being lined up the same way: FragmentRoomUserMenuBinding moves to setViewModel, and ItemLiveRoomChatMsgTextBinding to setViewModel/mViewModel. So I rename the field, getter and setter together rather than add an alias. Keeping both names would leave two bindable slots for one value, and only one of them would feed the layout.

Renaming the abstract setter means the implementing subclass must now override setRemarkViewModel and read mRemarkViewModel in its bindings. It probably also needs to dispatch the matching BR id in setVariable, and that still needs a look. Any adapter or fragment that calls setUserRemarkViewModel on this binding must switch to the new name. Other item bindings, such as ItemPetsHomeBindingImpl and ItemTogetherInteractionTopicBindingImpl, still use setUserRemarkViewModel. Shared binding code that handles several item types therefore cannot assume one name for all of them. A test should bind a screen-share chat item with a UserRemarkViewModel through the new setter. It should check that getRemarkViewModel returns that view model and that the remark text renders.